The colossus's boss bar reaches the player, and the client registers it as a skinned bar, but the boss overlay never uses that skin. The bar is drawn like any other boss bar. The overlay should draw a creature's skinned bar with the creature's own empty bar, fill, name and frame, and keep drawing every other bar as the game does. The colossus test should check that the skin actually draws and not only that it is registered.

Today the colossus test wakes the creature, ticks four times so the boss bar follows it, and checks that the player is on the bar and that it is visible. It then asserts only that CreatureBossBars.skinFor returns something for the bar's id. That proves the client can look the skin up, not that the overlay uses it. I plan to hook BossHealthOverlay's extractRenderState at its head. When CreatureBossBars.any() is false, the vanilla pass runs untouched. Otherwise I cancel it and walk the events myself. A skinned bar goes through its skin and advances y by the skin's verticalIncrement. Any other bar goes through the shadowed drawBar, gets its name drawn above it and advances y by 19. The loop stops once y reaches a third of the GUI height, as vanilla's does. I take over the whole pass rather than patching single bars, because a skin can change the spacing of every bar below it.

In the test I assert CreatureBossBars.any(), then build a 427×240 GuiGraphicsExtractor. I render the colossus's skin at x = 427/2 − 91 and y = 12, the same place the overlay starts. Then I pin the draw count to 4: the empty bar, the fill, the name and the frame. This needs a GuiGraphicsExtractor import.